In getSensorType, the local variable that holds the sensor type code is called anInt, but it holds a String name or code, not an integer. This misleads anyone reading the method. The variable should have a name that matches what it holds, and the method's behaviour should stay exactly the same.

Right now getSensorType copies typeName into a local String called anInt and switches on it. Case "0" returns the fixed label "小小黑". Every other code is passed through Tools.getSensorTypeName, and the result is written back into the same variable. If that result is empty, the method falls back to the raw typeName. The name anInt is wrong on both counts: it is never an int, and it holds first a code and then a display name. Renaming it to name fits what the variable ends up holding and matches the cleanups of odd local names in ScheduleBatchBean and TaskNewsEditActivity.

This is a rename only. I am keeping the existing flow that reuses one variable, and the null-typeName precondition described in the comment stays as it is. A test should pin down the current results: "0" gives the fixed label, a known code gives the name from Tools, and an empty lookup falls back to typeName.